The Kotlin compiler and linter raise warnings across the SDK for redundant syntax: a stray semicolon, `var`s that are never reassigned, and safe-call operators used on values that are not nullable. These should be cleaned up so the build is warning-free and real issues stand out.

In RenleraWebView, the call that registers the JS interface under "webviewSdk" ends with a semicolon, which Kotlin never needs. In the sizing code, `widthPx` and `heightPx` are computed once from the px strings times the display density and then only read to build `bounds`, so they can be `val`. Both changes are purely cosmetic, and the computed values stay the same.

The same warning class shows up elsewhere. `hooksRegistry?.put` is used both in Renlera and in InitOnSdkLoaded, even though the property is probably declared non-null, so plain `.put` is enough. `PackageHelper.getPackageInfo(...)?.versionName` presumably returns a non-null type as well. Before relying on that I need to check the declared return type, because if it is actually platform-nullable, dropping `?.` could throw. No behavior changes, so the only check is that it compiles cleanly without those warnings. A new test is not needed.